The economic chart view has fallen out of step with the reworked chart series it draws. The series now describe their axes as a primary value and a second value, and their labels as max, middle and min. The view still calls them in terms of price, sub value, top and bottom. The visible-range callback also needs to be called `onRangeChanged`, and hosts have to implement it under that name. The view should build against the series again and behave as before: it reports the range and load-more as it does today, places the cross-line points on the correct axes, and draws the lower chart's labels in the same places.

Today `EconomicView` tells its listener about the visible window through `onDisplayRangeChanged(count, fromIndex, toIndex, loadMore)`. It does this from two places. The first is `notifyListener`, which fires when `startIndex` is 0 or when the range actually moved. The second is a direct call that fires whenever `startIndex < 20`, even if nothing changed, so hosts can page in older data. In both places `loadMore` is `isDragging || flingHelper.isFlinging`. For the lower chart the view draws three labels from `subSeries`: `getTopLabel()` above `subRect.top - 2`, the middle label inside `subContentRect`, and `getBottomLabel()` below `subRect.bottom + 2`. For the cross-line it maps `current.price` with `mainSeries.priceToY` and `current.subValue` with `mainSeries.subValueToY`, then draws a ring at each point.

The series side has moved to neutral names. The axes are now the primary value (`valueToY`) and the second value (`secondValueToY`), and the labels are now max and min, not top and bottom. The view's calls no longer line up with that. I want a rename only, with no change in behaviour. Each old call gets the new method that means the same thing: `getTopLabel` becomes `getMaxLabel` and `getBottomLabel` becomes `getMinLabel`, so the top label stays the maximum and the bottom one stays the minimum. The risky part is the two y mappings, because a swap there would still compile. I map the price with `secondValueToY` and the sub value with `valueToY`, because that matches which axis each one used before. I'll probably still check that the main series keeps price on its second axis. I'm leaving the `CrossData` field reads (`price`, `subValue`) alone here. Whether they line up with the new `value`/`secondValue` naming needs a separate look.

The listener interface method becomes `onRangeChanged`, and both call sites switch to it with the same arguments and the same conditions. The `startIndex == 0` case and the near-left `startIndex < 20` case stay exactly as they are. Every host that implements the interface has to rename its override, or it will fail to build. I'll search the project for implementers. The cross-line drawing stays behind its index guard of `crossLineIndex >= 0` and `<= dataList.size() - 1`, and the ring keeps the `pointRadiusF - 2` inner circle.

A test should pin down a few things. A drag or fling that changes the range calls `onRangeChanged` with the list size, the new indices and `loadMore` true. A window that starts below index 20 reports even when it hasn't changed. The max label is drawn at the top of the lower chart and the min label at the bottom. The cross-line points for a known item land on the y values of the matching axes, with price on the second axis.